When the comment image picker is full and the user removes one image, the list goes wrong: RecyclerView can throw an inconsistency error, and the add tile may not reappear or may show a leftover photo instead of the add icon. Removing from a full list should work cleanly and show the add tile again.

Item count is capped at 6, so the add tile at position imgUrls.size() exists only while fewer than 6 images are held. With 6 images and no add tile, removing one drops imgUrls to 5, but getItemCount probably stays 6 because the add tile takes the freed slot. The remove handler still calls notifyItemRemoved, which tells RecyclerView the count dropped when it did not. Separately, the add tile sets its icon with setImageResource, but the holder may be a recycled image cell whose Glide request can still finish and overwrite the icon.

I'll record getItemCount before removing. If the count drops, I keep notifyItemRemoved plus the range change that rebinds later items so their click handlers pick up new positions. If the count stays the same, I send only notifyItemRangeChanged from position through the end (getItemCount() - position items), so the last slot rebinds as the add tile. For the add tile, I clear Glide on holder.imageView before setting the icon. A test should remove from a full list, checking for no exception and an add icon in the last slot, and remove from a partial list, checking the item is removed normally.